Loading the settings file opens a stream from its URL, and that stream is never closed, whether parsing succeeds or fails. Each load can leak a file handle and may keep the settings file locked. The stream should always be released once parsing finishes or fails.

Right now UtilitaParametri builds a Digester, adds the rules, and calls d.parse directly on UtilitaRisorse.getSettingsURL().openStream(). Nothing keeps a reference to that InputStream, so nothing can close it. Digester probably does not close the caller's stream, so the handle stays open until garbage collection, and an exception during parsing makes it worse. I'll hold the stream in a local final variable, parse it inside a try, and close it in a finally. That covers both a normal return and a parse exception, and it adds an import for java.io.InputStream.

I'm choosing try/finally over try-with-resources in case the project targets an older Java level. That still needs a quick check of the build settings. The scanner fallback after parsing stays as it is. If close() itself throws, that exception can hide a parse error. I accept that for now.

A test should load the parameters and confirm the stream is closed both after a successful parse and after a malformed settings file.